The test classes that drive the app against the local app server each carry their own copy of a raw HTTP POST helper. The copies differ in argument order, in how they treat a missing token and in what they return, and every new scenario is tempted to add another. I want one shared way to call the server from tests. Two gaps in the profile tests should also close. The violation list should be reached through the screen a user would tap, not started directly. And nothing yet covers a rejected worker messaging the publisher from the rejection details, then being refused once the publisher shields them.

Right now the profile tests have a static `post(path, json, token)` that opens an `HttpURLConnection` to `AppDriver.server().baseUrl()`. It always sets a `token` header, even an empty one, and wraps `IOException` in `IllegalStateException`. The publishing tests have their own pair of helpers. Those return the raw response string, skip the header when the token is null, and throw checked exceptions. The money tests' `call` is a third copy that reads the saved token from `SPUtils`. They all do the same POST, so I'll put one on the driver, `AppDriver.post(path, token, json)`, returning the parsed `JSONObject`. Every copy then becomes a one-line delegation or disappears.

The order is path, then token, then body. It reads naturally at call sites where the body is a long concatenated string, and it puts the token next to the path, where it's easy to spot. That means every existing call has to be reordered by hand: `otherUser`, the fans check, `saveBreakRule`, `closeUser`, and the equivalents in the other test classes. Swapping two string arguments compiles silently, so I need to be careful here. The helper can't throw a checked exception, because `otherUser` and `call` are called from places with no `throws` clause.

The token cases need attention. `otherUser` used to send `""` for `getCode` and `login`, while the publishing helper sent no header for null. I'll pass null for anonymous calls and let the shared helper leave the header off. The money tests still pass `""` as the default, so the helper should probably treat an empty string the same as null; the server side probably needs a look to confirm it doesn't care. Once the copies are gone, the now-unused imports of `JSON` and `java.io`/`java.net` go too.

The violation test currently starts `ViolationActivity` directly, with a comment saying nothing opens it. Its real entry is `llViolation` on the Mine tab (`tv_mine`) of `UpperShelfMainActivity`, the store-review home. Nothing in the app starts that home either, so I'll start it instead and tap through to the list. The test should assert that the top activity really is `ViolationActivity`, so a wrong entry point fails loudly. Afterwards, returning to the normal Mine tab for the credit-rating check needs two `back()` calls instead of one, to leave both the list and the review home.

For the new scenario, the publisher comes from `otherUser` and is made verified and paid through `appserver.Publish`. The worker logs in through the UI. The publisher saves a one-step task with its own token. The worker takes it with `taskRecAdd`, reads the step id from `taskDetail` and answers with `doingTask`. The publisher then rejects it through `examineTaskOfPublish` with status 3 and a reason. In the app, the worker goes Mine → `butReceipt` → 未通过 → 未通过详情 → `tvMessage`, and the test asserts that a `ChatActivity` is on top.

The second half pins the refusal. After the publisher calls `addBlackUser` on the worker's `UserID`, going back and tapping `tvMessage` again must show the toast "对方已被屏蔽，无法操作" and leave `ReceiptReasonActivity` on top, with no chat opened. Checking both the toast and the top activity guards against the app showing the message and opening the chat anyway. The new scenario uses its own phone numbers, so its server state doesn't collide with the other tests.